Several Kotlin files import RxJava types under unclear aliases such as `p_2` for `Observable` and `b_2` for `Completable` or `CompositeDisposable`. This makes signatures like `loadSessionAsync()` hard to read and review. These files should refer to the types by their real names, with no change in behaviour.

In this SessionManager the import is `io.reactivex.Observable as p_2`, so `loadSessionAsync()` is declared as returning `p_2<FenveriaSessionEntity>` and is built with `p_2.fromCallable { loadSession() }`. The alias adds nothing, and a reader has to jump to the imports to learn it is an Observable. The same aliases appear in the data-layer SessionManager, the sync classes and the BMI and sleep syncers. There `b_2` means Completable in one file and CompositeDisposable in others, which is confusing.

I'm dropping the alias and using `Observable` directly, not adding a typealias or a project-wide alias file. A plain import is the most readable option. The aliasing is purely source-level, so the API and runtime behaviour stay identical, and the deferred `fromCallable` is untouched. I still need to check that no other import in each file already brings in a type called `Observable` or `Completable`, since that would cause a clash. No new test is needed beyond the existing build and tests passing.